Code that reads server settings through the configuration service has to cast the returned object to AccessConfiguration before it can reach getGrpc() or getToken(). This shows up in the gRPC server startup and in the token RPC resource. The casts are noise, and a mismatched type would only fail at runtime. Callers should be able to use the configuration directly with the right type, without any casting.

Right now initGrpcServer calls configurationService.getConfiguration() twice, and each time it casts the result to AccessConfiguration. Once to check getGrpc().isGrpcEnabled() and once to read getPort(). RpcTokenResource does the same in toTokenDetails to reach the revocable expiry threshold. The cause is that getConfiguration() does not declare the concrete type. The clean fix is probably to type the configuration service so getConfiguration() returns AccessConfiguration. The alternative is a helper that does the cast in one place, but that keeps an unchecked cast around. Once the type flows through, the casts go away and the AccessConfiguration import in both files becomes unused and can be dropped. The behaviour stays the same: gRPC starts only when enabled, and the port keeps its previous value otherwise.

The service's declaration and every other caller live in files I still need to look at and adjust. While I'm in start(), I'll pass the interceptor directly to ServerInterceptors.intercept and drop the explicit array, since the varargs form takes it. The existing tests should pin down that initGrpcServer starts on the configured port only when grpc is enabled. They should also check that token details carry the threshold converted from seconds to milliseconds.